The yield screen's chart pages (bar chart, pie chart and statistics table) no longer build now that the app's pagers are the standard AndroidX ViewPager. The wrapping pager that hosts these pages accepts only a standard PagerAdapter, and the yield adapter still targets the old in-house pager types. It also points at helper packages, layout ids, bar-chart counters and currency-field methods that no longer exist under those names. The yield pages should build, page, rank their bars and format their totals exactly as before on the standard pager, matching how the month picker pages were moved over.

YieldPagerAdapter extends the in-house ViewPagerAdapter. It overrides instantiateItem and destroyItem with a ViewPagerContainer parameter and overrides setPrimaryItem as (position, object). WrappingViewPager now extends androidx ViewPager and its setAdapter takes a PagerAdapter, so this adapter can no longer be handed to it. The fix is to extend androidx PagerAdapter and match its signatures: instantiateItem and destroyItem take a ViewGroup, and setPrimaryItem gains a leading ViewGroup container. MonthPagerAdapter made the same move, so I follow its pattern rather than adding a bridge class between the old and new pager types. A bridge would keep the in-house pager alive only for this one adapter.

The method bodies stay as they are. setPrimaryItem still returns early when currentPosition already equals the position. destroyItem still forgets the primary page so currentView never refers to a removed view. The container parameter in setPrimaryItem goes unused, because the page is reached through the object argument. I keep the parameter name viewPagerContainer in the other two methods so the bodies read the same.

The rest are references that moved. SliceComparator now lives in app.sorting, and its kind 7 still orders holdings by gain. DateFormats is imported from util. The layout ids for the two bars are now BarChartProfitLossBarItem1 for the loss bar and BarChartProfitLossBarItem2 for the gain bar. On CurrencyInput, prepareForDisplay and applyDisplayStyle become restoreBackground and showZeroValue, called in the same order for both the per-row gain text and the summary total. I need to check that the new pair does what the old pair did, since the names alone don't prove that. The bar chart holder's counters are renamed too: the loss rank counter is now countTotal and the profit rank counter is now countProfitable. I move the loss rank expression over term for term, so the comparison and the subtraction stay the same, and I change nothing else about how ranks are handed out.

readAggregateLogs is now called with selectedPortfolio.name where it used to take the id. The database method probably keys aggregate logs by portfolio name now. I should confirm that in BudgetDatabase and check that portfolio names are unique there, because otherwise two portfolios could merge on this screen.

There are edge cases to keep. Loss bars only appear when some balance is negative, and gain bars only when range.maxValue is above 0. Rows without a loss or gain still keep the bar for alignment. Ranks are given in row order, so the single Collections.sort at construction must stay ahead of any page building. A balance of exactly zero gets neither bar rank and takes the non-positive text colour. The summary total is still rounded to two places with mode 6, which is half-even.

Beyond this file, any other adapters or fragments still calling the old pager package need the same treatment. For example, code reading currentItem as a field has to use getCurrentItem(), as MonthPagerAdapter already does. A test should check that the adapter can be set on WrappingViewPager and builds all three pages. It should check that a repeated setPrimaryItem for the same position is ignored and that destroying the primary page clears it. It should also pin down that sorted holdings get gain ranks from 0 upward and loss ranks by the same formula as before, and that a mixed positive, negative and zero set gets the expected colours and a half-even rounded total.